The playlist mapper can only turn search results into playlist rows. The detail screen's episode data, the playlist entries of a video's detail, has no way to become playlist items. A video's episodes therefore cannot be shown or queued as a playlist. I want each episode mapped to a playlist item, keeping episode order, with its name, picture and duration.

Today PlayListMapper has one static method. It walks an array of TempSearchDatasBean and builds a PlayListItemBean for each, setting title, picture URL, a description from getCate and duration. The detail screen now holds episodes as TempPlayListBean arrays: DetailCommonAdapter takes them from the first playlist source of a TempDetailItemBean. Nothing turns those into PlayListItemBean, so I am adding a sibling static method that takes a TempPlayListBean array. I am not widening the existing method, because the two bean types differ and the episode bean has no category. This keeps each mapping readable.

The new method sets the title from getName, the picture from getPictureUrl and the duration from getDuration. It leaves the description unset, so it keeps the bean's default. Order follows the input array. A null array would throw, the same as the existing method, and an empty one gives an empty list. Callers still need a look to wire this in. A test should pin the field mapping, the preserved order, and the empty case.